Many Robolectric tests start the app the same way: they build and set up MainActivity, then idle the main looper for three seconds. Each test repeats that code. I want one shared way to start the app as a user would, so a change to startup happens in one place.

Right now NoInternetTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and then idle(30), and only after that closes the start pop-ups. The same two steps appear in DailyMissionRouteTest, PhoneLoginTest, VipRouteTest, RechargeOrderTest, PersonalCenterRecordTabsTest, EmailLoginRouteTest and the affiliate helper. Some of them take .get() on the result and some keep the controller. The duplication is the problem: if the launch activity changes or the settle time changes, every test has to be edited.

I'll put a startApp function next to idle in the standin helpers. It builds and sets up MainActivity, idles 30 steps (three seconds), and returns the ActivityController. Returning the controller and not the activity fits both kinds of caller: DailyMissionRouteTest needs the controller, NoInternetTest ignores the result, and the others call .get(). I considered putting closeStartPopUps inside startApp, but PhoneLoginTest, EmailLoginRouteTest and the affiliate helper don't call it, so it stays separate. Some tests drop their now-unused Robolectric and MainActivity imports, and each imports startApp. No behaviour should change, so the existing assertions are enough to confirm it.